Several map-planning tests each repeat the same steps. They tap Load, find the mission list, wait for it to fill, pick a file and confirm. Some also clear the map camera's static flags by hand before starting a new main screen. The copies already differ. One picks by name but assumes the list holds exactly two entries. Another assumes a single entry and clicks position 0. Any change to the load dialog or camera state would have to be made in every copy. I want one shared way to load a mission by name and one to reset the camera state, so tests stay short and agree with each other.

Today the Planning helper's start clears VisionPlusActivity.cameraSettled, cameraAnimating and userInteracted inline before building the activity. ModeFlightsTest copies those three assignments because it starts through Flights.start, not Planning.start. These flags are statics, so an earlier test's values carry over into the next main screen. The reset therefore has to run before every fresh activity, not only the planning one. I'll move those three lines into a small static method with a comment on why it exists. start will call it, and ModeFlightsTest can call it too.

For loading, PlanFlightsTest and ModePanelsTest each click load_btn, fetch the LoadMissionDialog, take gsload_lv, wait on an exact adapter count, pick a row, and click gsload_load_btn. The exact counts of 2 and 1 are fragile, because they tie each test to how many files earlier steps saved. The position-0 pick in ModePanelsTest depends on there being only one file. A shared helper should take the file name and wait until an item with that name appears. It scans the adapter inside the existing await and keeps the matched index in a one-element array, since the lambda can't assign a local. Then it performs the item click and presses Load through the existing click(dialog, id, 1). Waiting on presence of the name, not on a count, also covers the list filling asynchronously. If several items share the name, the last match wins. That is fine since saving refuses duplicate names. If the name never appears, await is left to fail the test.

The ListView and LoaderItem imports move into the helper; ListView leaves both tests, and LoaderItem leaves PlanFlightsTest, the only one that imported it. Those tests keep their assertions after loading. PlanFlightsTest still checks that the waypoints equal the plan and that the flight closes. ModePanelsTest still checks that the POI centre and circle are restored. So they show that the helper loads the right file by name on both paths.